The Kuaishou settings holder needs a new class name, and every caller has to move to it. That covers the splash, draw, feed, reward and full-screen paths, the tests and the comments. Ad behaviour, switch gating and stats uploads must stay exactly as they are.

In this splash listener, `onAdClicked` and `onAdShowStart` forward to `outer.listener` only when `KsConfig.splashSwitch` is set. The stat uploads run either way and are guarded by `SplashAdLoader.failureReported[2]` and `[0]`. Index 0 is shared with failures, so only the first exposure or failure is uploaded. This is a pure rename. I keep the gating and the flag logic as they are and only point the references at `KsDrawFeedConfig`. I also fix the comment that names the class.

The same swap is needed in several other places:
- the draw loader (`drawSwitch`)
- the feed listener (`feedSwitch`)
- the reward callbacks (`rewardSwitch`)
- `AdLoader`'s sdkId 5 branches, including `enabled`, the pos ids, the limits and `recordDraw`/`recordFeed`
- the `CapStorage` section comment
- `AdLoaderRulesTest`

The static fields keep their names, so callers change only the class qualifier. I still need to search for any string or reflective use of the old name. The existing rules test should still pass with only the qualifier changed. It checks that the KS `fullScreenLimit` ends with "_3" and that `initAdSdks` restores it.